In the stock chart details view, when the view is very short (height near zero), the label font shrinking loop keeps stepping the text size down toward zero or below. The label size should stop at a sane floor so drawing stays well-defined.

The details view measures "最高" at labelTextSize and, while four text lines plus two and a half headerTextSpacing gaps exceed the height, decrements labelTextSize and re-measures. The only exit is the fit condition. When height is tiny or zero, it may never be met before the size reaches zero. After that, the decrement keeps going negative and passes nonsense sizes to setTextSize. The price and land title views have the same pattern with largeFontSize, smallFontSize and titleTextSize.

I am adding a guard, labelTextSize > 1, as the first test in the while condition. The loop then stops at 1px whether or not the text fits. I prefer this to clamping after the loop because it ends the iteration itself. The label may overflow a degenerate view, which is acceptable. I am updating the comment to mention the 1px floor and applying the same floor in the sibling views. A test should give a zero or negative height and assert that the loop ends with labelTextSize equal to 1. It should also check that a normal height gives the same size as before.